The main screen misbehaves around the "waiting for device" overlay and navigation. When the activity is recreated, for example on rotation, a second loading overlay can stack on top of the one the system restores. That leaves a stray overlay that never goes away once the saved device connects. Tapping the bound-device row or the history entry opens the next screen but leaves the main screen underneath in the back stack. I want these fixed: back must not dismiss the overlay, exactly one overlay must survive recreation and close on connection, and both taps must replace the main screen.

Right now `MainActivity.start()` registers for EventBus and binds `BleService`. Then, if a device MAC is saved and `Constants.isbleconn` is false, it always creates a new `LoadingDialogFragment` and shows it under the tag "loading". On recreation the fragment manager has already restored the old dialog fragment. The fresh activity ignores it, shows another one, and keeps only the new instance in `loadingDialog`. The restored copy is orphaned, so dismissing `loadingDialog` when the device connects probably leaves it on screen. The fix I prefer is to look the fragment up by tag first, adopt it as `loadingDialog`, and create one only when none exists. Using `isAdded` checks or dismissing on pause would lose the overlay across recreation, which is the opposite of what we want.

The two click listeners on `tv_mac_bind` and `tv_his_data` start their activities and return, so the main screen stays behind them. Calling `finish()` right after each `startActivity` makes the new screen replace it. On the service side, destroying `BleService` after a link is up should post `BleConnEvent(false)` and clear `Constants.isbleconn`. Otherwise a rebinding main screen would wrongly skip the overlay. That change belongs in the service, and the device-link test helper needs to return the `ServiceController` so the test can call `destroy()`.

In `MainScreenTest`, the existing binding-row test should also assert `activity.isFinishing`. A new test saves a MAC, sets up the activity, and sends back to the overlay's dialog, then idles the main looper and checks it is still showing. I still need to confirm the fragment is non-cancelable. The test then recreates the controller, asserts exactly one `LoadingDialogFragment` remains, posts `BleConnEvent(true)`, and expects none afterwards.